The message handler logs with a hard-coded "WATTENONLINE" string as its log tag, repeated in several calls. Every class in the app should log under one shared tag, so that filtering logcat stays consistent and a future tag change doesn't mean hunting down scattered literals.

In MessageHandler, three Log.d calls pass the literal "WATTENONLINE" as the tag. One logs the message type at the top of the switch on message[0], and two log which player starts when comparing the sender's participant id against mMyId. The behaviour is fine, but the tag is duplicated text. A typo in one copy would silently split the log stream. I'll point each call at WattenOnlineActivity.TAG so the activity owns the single definition. I still need to check that this constant exists, is accessible from MessageHandler, and holds the same value, so log filters keep matching.

A local private constant in MessageHandler would also remove the duplication inside this class. It would still leave each class with its own copy, so I prefer the shared one. The log messages and the player-ordering logic stay exactly as they are. Nothing here needs a test beyond confirming the build compiles.